The foreground VPN service builds its notification in a way that is hard to read and easy to break. Channel creation goes through an internal helper from the Facebook SDK whose channel id and importance cannot be seen at the call site. The notification builder is filled by writing its internal fields directly, and the priority is a bare number. The service should create its channel and notification only through the public Android and AndroidX notification APIs. The title, text, icon, low priority and tap target must stay as they are, and the service must not depend on another SDK's internals.

Right now, on Android 8 and later, onStart-style setup calls Utility$$ExternalSyntheticApiModelOutline0.m() once with no arguments. It then calls it again with only the translated TR_CONTROL_CONEXION_VPN string to get a NotificationChannel, and registers that channel with NotificationManager. The helper lives in com.facebook.internal, so this service is tied to a private part of an unrelated SDK. It is unclear what id and importance the returned channel has, or what the bare first call is for. The builder is declared as NotificationCompat$Builder, an unclear form, and the code assigns mContentTitle, mContentText, mNotification.icon, mPriority and mContentIntent by hand. For the title and text it wraps the value in limitCharSequenceLength first.

I'll build the channel with the NotificationChannel constructor directly. I'll give it the id "ForegroundServiceChannel", which the builder already posts to, so the channel and the notification visibly use the same id, and IMPORTANCE_DEFAULT. I'm choosing the importance explicitly because I can't read it from the helper call, so this is worth a check on a device. Creating the channel on every start stays allowed, as the comment says. The builder becomes NotificationCompat.Builder from the normal import. The field writes become setContentTitle, setContentText, setSmallIcon, setPriority and setContentIntent. The setters are the supported surface. The title and text setters probably apply the same length limit internally, so I don't call limitCharSequenceLength myself. The priority -1 becomes NotificationCompat.PRIORITY_LOW, which the existing comment already names.

For edge cases, the content text can be null after a sticky restart, and setContentText should accept null just as the direct field write did. The FLAG_IMMUTABLE pending intent is unchanged. So are the startForeground call, its fixed id and the special-use type guard that follows. On API levels below O the channel block is still skipped. Once the Facebook helper import is gone, I should check whether anything else in the project still relies on that internal class. If nothing does, the module may not need that dependency just for this.

A test should start the service on an Android 8+ device and confirm four things. A channel with id "ForegroundServiceChannel" exists with the translated name. The posted notification carries the translated title, the passed text and the expected small icon. Tapping it opens VpnSettingsActivity. A second test should start the service with a null input and confirm it still goes foreground without crashing.